The XML response parser gets several things wrong. The location string for a disc picks up stray "##" separators when a disc has only side B or no location at all, which leaves empty entries. In a box set, the BigThumbnail values overwrite the regular thumbnail, so the small cover is lost and becomes empty when BigThumbnail is missing. Reading personal data crashes if the PersonalData element is absent. When there are several personal-data blocks, only the first is ever read. Each of these should behave correctly.

I start with buildLocations. For each disc it builds a string of name##device##path pieces. When pathB is present, it always puts "##" before the side-B entry. After each disc it always appends "##", whether or not any path was found. The side-A handling appends its entry without a leading separator. So a disc with only side B starts with "##", which doubles up with the previous disc's trailing "##". A disc with no location at all still adds a trailing "##". Whatever splits this string then sees empty fields. My fix ties each separator to the thing it separates. The separator before side B is written only when pathA was written. The trailing separator is written only when pathA or pathB exists. I am keeping the same format and only dropping separators that have nothing on one side. I also update the comment to say that only discs with a location get the trailing "##".

Next, the box-set branch. It writes Thumbnail, ThumbnailWidth and ThumbnailHeight into covers[THUMB]. It then writes the BigThumbnail values into the same THUMB entry. The existing comment even notes that the big values win and that a missing BigThumbnail blanks the url and sets the size to -1. The cover sizes include a BIG_THUMB key, so the big values belong there. After the change, THUMB keeps the small thumbnail, and an absent BigThumbnail only affects BIG_THUMB. I use the `!!` access the same way as the THUMB lines. I still need to check that CoverInfo sets up a BIG_THUMB entry for every disc, because otherwise that access throws.

In parsePersonalData, `elem.item(0) as Element` throws when the document has no PersonalData element. The function already returns null for a null document and is declared nullable. So a safe cast with a fall-through to return null fits its contract better than an exception.

In the movie-item merge loop, the code iterates i over personalNodes but always reads item(0). Every pass parses the first block. A later block whose group is not UNDEFINED is never looked at. Using item(i) is the obvious fix. The reset-then-copy behaviour inside the loop stays as it is. That means the last qualifying block now wins, not the first one repeated. Callers may notice this difference, so it is probably worth a look at who relies on this result.

I am not rewriting buildLocations into a join over a list of entries. That would be cleaner, but it would touch the side-A code and the device/name formatting for no real gain. Conditional separators keep the change small and the output identical for discs that have both sides.

Tests should cover several cases. For locations, I need a disc with both sides, one with only side A, one with only side B, one with none, and two discs in a row. Each case should check that no "####" appears, that the string does not start with "##", and that discs without a location add nothing. For box sets, one case has both thumbnail kinds and checks that THUMB and BIG_THUMB each hold their own values. Another has only Thumbnail and checks that THUMB is intact while BIG_THUMB has an empty url and -1 sizes. parsePersonalData should return null for a document without the element. The merge test should use two personal blocks where the second has a defined group and the first is UNDEFINED, and confirm that the second one is applied.